The checkout flow collector has fallen out of step with the rest of the app. Tab selection events now come from the flowbinding material library, not our own event class. Several data models expose plain Kotlin properties instead of getter methods. The fragment's tab list goes by a different name. The collector also leans on a few small helpers with unclear names to take a list's first element, supply an empty list and drop nulls. I want it to build against the current types, read clearly, and keep every branch's output exactly as it is today.

Today `ResourceFlowCollector` switches on a kind number and applies one transform per branch. Several branches no longer match what they depend on. The tab branch casts to a `ScrollableEvent` imported from `app.events` and indexes `UniqueStoresForOrderFragment.tabItems`. The other branches call `getMeta()`, `getList()`, `getWarnings()`, `getItem()` and `getValue()`, and read `wantsEmail` on `WantsEmail`. Four spots go through helpers whose names are unclear: `n8.n_2.y`, `n8.n_2.v` and `n8.v_2.a`. From how they are used, they probably take the first element or null, filter out nulls, and give an empty list.

The main cause is the move to flowbinding. The sibling `TransformingCollector` is being moved at the same time, with `TabLayoutSelectionEvent` aliased as `ScrollableEvent`, so the branch bodies keep their names. I'll use the same alias here so both collectors read alike. Conveniently, the library event exposes `tab`, so `tabEvent.tab.position` stays the same. I'm also updating the model accessors to property syntax: `meta`, `list`, `warnings`, `item`, `value`. For the boolean on `WantsEmail` I'll use `isWantsEmail`, which is how Kotlin names a boolean getter of that form. The fragment's list is now `tabs`.

I'd rather replace the opaque helpers with standard library calls than keep them as they are. `firstOrNull()` covers branches 6 and 20. In branch 6 the list is typed, so the explicit `as Parameter?` cast goes away. `filterNotNull()` covers branch 25, and `emptyList<Any?>()` supplies the fallback in 21. These say exactly what they do, and this file no longer depends on the helpers. Whether anything else still uses the helpers needs a separate look before anyone deletes them.

The edge cases should all behave as before. In branch 6 a null list still gives null, an empty list also gives null, and the `Resource` still keeps its original status and error. In branch 21, data that isn't a `UniqueOrderCheck`, or a null list, still falls back to an empty list. Branches 23 and 26 keep their own asymmetry: 23 casts hard and throws on bad data, while 26 emits nothing when the item is missing. The tab branch still throws when the position is outside `tabs`, as its comment warns. I'm not changing that here. `WantsEmail` still gives null for a value of the wrong type.

A test should send a tab selection event through the tab branch and check that the element of `tabs` at that position comes out. It should cover 6 and 20 with null, empty and populated lists, expecting null, null and the first element. It should check that 21 falls back to an empty list and that 25 drops nulls while keeping the order. The property branches (1, 4, 22, 26, 27) each need one case, with the right type and with a mismatched type.